The thumbs-up screen test is fragile and checks too little. It starts its fake likes server on a random port and then sets the API address property. But the app reads that address only once. When another test in the same run has already loaded it, the screen talks to the wrong server. The test should reliably serve the data the app actually requests, whatever order tests run in. It should also confirm that the list shows the newest liker first and that tapping a row opens that user's page. After a refresh, the "I liked" tab should show the user just liked.

At the moment the class setup fills `LikesServer` with users and likes and calls `server.start(0)`, so the OS picks a port. It then writes `huanmi.api.base` with that port. The endpoint strings the app uses, such as `NACUMohistLevelheadedInvalidateLs.upList`, are built from that property when their class loads. If any earlier test in the same JVM has already loaded that class, setting the property afterwards does nothing. The app keeps calling whatever port was fixed then, and this test's server sits idle on another port. So the outcome depends on test order, not on the screen.

I want to reverse the dependency: the server follows the URL instead of the URL following the server. First I reserve a free loopback port with a throwaway `ServerSocket` and set the property to it. That value only matters if the URL class has not loaded yet. Then I read the port back from `URI.create(upList).getPort()` and start the server there. If the class loads for the first time, it picks up the port I just reserved. If it loaded earlier, I reuse the port it already names. That port probably belonged to an earlier test's server, which should be stopped by now; that still needs a look. Either way the server ends up where the app looks. I prefer this to resetting the static fields by reflection or forcing a class reload: it touches no production code and needs no knowledge of the class's internals. The base address always includes an explicit port, so `getPort()` will not come back as -1. There is a small window between closing the probe socket and binding the server, but on loopback in a test run that is acceptable.

With the wiring dependable, I can make the test assert something meaningful. For the "liked me" list, counting 10 items is not enough. The first visible row should be the newest liker, so its `name_tv` should read 用户13. Clicking that row should start `NACULaicReiterateBrakeActivity` with a `user_id` extra of "13". I check this through `shadowOf(activity).getNextStartedActivity()`, which pins down both the ordering and the navigation contract.

For the "I liked" tab, the test already has the server record a new like from user 1 to user 2 and drags to refresh. It then waits for `dz_layout`, probably the empty-state view, to go away. That only proves the list is no longer empty. I will idle the main looper so the RecyclerView lays out, then assert that the first row's name is 用户2. That confirms the refresh really fetched and bound the new data.

The test file needs the new imports (`Intent`, the URL class, the user-page activity, and the `java.net` classes). No production files change. The remaining scroll, toast and drag behaviour stays as it is.